Several bench tests each carry their own copies of the same helpers: a nested simulator handle type, a `sample` reader, a Swing component finder and polling loops. Other tests cannot easily reuse them. The test helpers should live in shared places so every instrument and popup test draws on one set of utilities instead of private duplicates.

In this VXI-11 test, the simulator field is typed as the nested `InstrumentBench.Sim`, and the reading comes from `InstrumentBench.sample("PSL")`. The serial and TCP tests use the same pattern, and the GPIB and popup tests type their simulator field the same way. The GPIB test also keeps its own recursive `find` over Swing containers, and the popup test polls with a sleep loop. These helpers sit on the bench class or inside single tests, so they are tied to one fixture. I am moving the simulator handle to a top-level `StandIn` type. I am moving `sample`, `waitFor`, component `find` and `button` onto `ProgramStart`, which every test already uses to boot the program.

In this file the work is only repointing the field type and the sample call. `InstrumentBench.connect`, `command` and `ask` stay where they are. `simulator(...)` probably now returns `StandIn`, and that needs checking. The `sample` assertion stays the same: 3.3 within 1e-9. Behaviour should not change. The tests should still pass unchanged against the simulator, including the TCP test of a sample timeout when the instrument does not answer.